A berry bowl cannot be crafted from a bowl with blueberries, orangeberries and strawberries, though similar three-berry mixes work. Eating from a stack of berry bowls or blackberry tumblers also throws away the rest of the stack instead of handing back one empty container.

The recipe class registers berry bowls as shapeless ore recipes: a bowl plus three berry ore names. Blueberries, huckleberries and strawberries is one mix. Gooseberries, huckleberries and orangeberries is another. Blueberries, orangeberries and strawberries has no entry. I add it beside its neighbours in the same ShapelessOreRecipe form. "foodOrangeberries" is already used in the next recipe, so no new ore name is needed. A test could check that the new mix gives one berry bowl.

The consuming code needs work too. PMPItemFood's func_77654_b is marked client-only and always returns a new bowl for the berry bowl. PMPItemBerryDrink always returns a single glass bottle. Either way the stack the eat method shrinks is dropped. Both should return the leftover stack and put the empty container into the player's inventory. Only when the stack runs out should the container take its place. I also drop the @SideOnly so eating runs on the server. The test should eat from stacks of two, check both stacks shrink to one, and check the bottle and bowl land in the first two inventory slots. A last bite should return the container itself.